The equalizer panel binding, like the other binding classes in app.ui.binding, is built on a project-local binding base instead of the androidx data binding library. It therefore cannot be used by the standard data binding runtime or by code that expects library bindings. Its views and behaviour must stay the same.

BaseEqualizerBinding currently extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), so it declares zero observed fields. It holds three public final views: equalizerView, divider and equalizerContainer. To move to the library, I rebase it on androidx ViewDataBinding and take a DataBindingComponent. The library constructor orders its arguments as (bindingComponent, root, count), so the super call has to be reordered. The count stays 0 because the panel observes nothing. I could keep the local base as a thin adapter, but that would leave two binding hierarchies side by side. The sibling bases, BaseMainPanelBinding, FabProgressBinding and TaskItemBaseBinding, move the same way, so a single consistent move is cleaner.

The field assignments do not change. The real work is in the concrete EqualizerBinding. It must accept a DataBindingComponent and implement the library's abstract contract. That means executeBindings clears mDirtyFlags, invalidateAll sets the dirty bit and calls requestRebind, and onFieldChange uses the library parameter order (localFieldId, object, fieldId) and returns false. It also needs setVariable and a root-mapping constructor, and the wiring there still needs a careful look. A test should pin down three things: the three views end up in the right fields from the argument order, no field is observed, and a freshly built binding has its flags cleared after executeBindings runs.